The profile photo selection flow uses bare magic numbers: 111 as the request code, and 1337 as the result code that signals a failed selection. The same literals are repeated in separate places, the settings fragment and the profile section card, and they must stay in sync. These values should be defined once in a shared, named place, so the flow cannot silently break if one copy changes.

Right now SettingsV2Fragment starts the profile image picker with startActivityForResult(i, 111). In onActivityResult it treats resultCode 1337 with requestCode 111 as a failed photo selection and shows the unexpected_error snackbar. ProfileSectionView separately forwards every launchActivityForResult call with a hardcoded 111, whatever requestCode it is given. The only link between these spots is comments saying they must match. The fix is to put both values in AppConstants as SELECT_PHOTO_REQUEST_CODE and RESULT_FAILED and reference them everywhere. I prefer a shared constants class to a private constant in the fragment because the card view needs the same request code.

The numeric values must not change. Whatever activity returns the failure result probably still sends 1337, so RESULT_FAILED has to equal it exactly. Any other code that sets 1337 as a result should be checked and switched over too. The comment mentioning 111 can be reworded. A test should confirm that a failed selection, meaning RESULT_FAILED with SELECT_PHOTO_REQUEST_CODE, still produces the snackbar and the error analytics event.